Query-building code across the project still relies on the nested list types QueryConstraint.List and QueryOrdering.List, and elsewhere on QueryExpression.List, QueryResultValue.List and QueryVariableField.List. We want callers to build query inputs as ordinary typed java.util lists, so these helper list classes are no longer needed. The NFI–management-org mapping loader is one of these callers. Query behaviour and result ordering must stay the same.

In getMappingsFromDatabase I build an empty QueryConstraint.List as the filter. I build a QueryOrdering.List from two ascending orderings, impact first and then management org. Both go into NfiManagementOrgMappingQuery along with the variable. The query constructors and withConstraints are probably moving to accept java.util.List of the element type. So this loader has to pass standard lists.

I use a new ArrayList<QueryConstraint> for the empty filter. For the ordering, the simplest choice is Arrays.asList, but it returns a fixed-size list, and the query could add to it later. So I wrap it in a new ArrayList<QueryOrdering> to keep it mutable, the same way the other callers are being converted. The ordering must stay impact first, then org, because the comment says it fixes the order in which deletes are attempted and logged. A test should check that the mappings come back sorted that way and that an empty filter still returns all rows. I should also look for any remaining uses of the nested List types across the project.